Refund-protocol signing sends the same request as ordinary protocol signing. The only thing that marks it as a refund is the "order-refund" value, and that value currently goes out under a field name that the signing endpoint evidently no longer reads. Refund signatures need to reach the backend correctly tagged as refund signatures again, both with and without a signature image.

Both signOrderRefundProtocol and the overload that takes signBase64 build a SignProtocolBody whose SignData carries the orderId plus purpose = "order-refund". They then call retrofit.signMultipleSameProtocol with the ids. The comment already explains that this value is the only thing separating refund signing from ordinary signing on the shared endpoint. If the backend contract now expects that marker as agreementScene, the request probably serializes as a plain signing. The fix is to rename the field on SignProtocolBody.SignData to agreementScene and pass "order-refund" through it in both calls. The alternative is to keep purpose and add a serializer alias. I prefer the rename because it keeps the model matching the wire name and avoids carrying two names for one concept.

Renaming a named constructor argument breaks every other caller, so I need to search the project for other SignData(... purpose = ...) uses, such as ordinary signing, and update them. I also need to check whether any annotation maps the field name. The comments that mention purpose should be updated too. A test should serialize SignProtocolBody for both refund paths and assert that agreementScene equals "order-refund", that orderId is present, and that FillData is null or holds the Base64 string as expected.